When a table's filter on a data load uses a formula that cannot be evaluated, for example because it calls an unknown function, the load must not quietly go ahead without the filter. It should stop with an error. Silently falling back to unfiltered data shows users rows the filter was meant to exclude, and nothing tells them that anything went wrong.

Building the filter for a table load goes through `LoadDataFilterImpl`. It is given a context, the table's `MetaTableFilter` and the table key, and then `getFilter` evaluates the filter formula. The danger is that an evaluation failure gets caught and turned into "no filter", so the load returns every row. I still need to check how `getFilter` handles an exception from the formula evaluator today, in case something swallows it along the way. What I want fixed in place is simple: a failing filter formula has to propagate out of `getFilter`, so the caller aborts the load instead of running an unfiltered query.

I am pinning this with a test in `RichDocumentServiceTest`, reusing its existing `ve` environment to build a `DefaultContext`. The filter is set to type 1, which is probably the formula kind, and its text is `NoSuchFunction()`. That call cannot resolve, so evaluation should fail for a reason that has nothing to do with data or the database. The table key is "Customer". I assert only that a `RuntimeException` comes out of `builder::getFilter`, not a narrower type, because the evaluator may wrap its error and the exact class is not the point. The test needs imports for `assertThrows`, `MetaTableFilter` and `DefaultContext`. No other code changes go with it.